Code throughout the app compares routerData.linkStatus to a bare literal 1 to mean "connected over the local line". The meaning is unclear at each site, and the same magic number is copied everywhere. The wanted outcome is that every such check reads as a named local-line state, with behaviour unchanged.

In RouterActivity two checks read ProtocolData.getInstance().routerData.linkStatus against 1. One shows btnRight only when the link is local and there is no account. The other, when the router list is empty and the link is not local, restarts HomePageActicvity. Other classes make the same comparison: AlbumFragment, AlbumActivity, PhotoActivity, ImageUploadThread, BroadbandFragment, and ProtocolEngine, where it chooses between mLocalServer and mRemoteServer. The value 1 is never named, so a reader has to infer from comments that it means local.

I want one shared name, LOCAL_LINE in CommonData, and every site switched to it. A local constant per class would leave the meaning split again. This file probably imports CommonData already, since I don't need to add an import here. Some other files do need one. The constant must equal 1, or every branch flips. Nothing changes at runtime, so a test only needs to confirm the constant's value and that the local/remote routing in ProtocolEngine still chooses the same server.